The user API interface declares every endpoint (registration, phone checks, verification codes, login, password changes, profile, phone rebinding, avatar upload) as returning `b_2`, a type from a package named `b` whose meaning is unclear. Every caller chains results through equally opaque methods named `a` and `b`. This makes the network layer hard to read and extend, and it keeps standard RxJava operators out of reach. The endpoints should return plain RxJava Observables, and callers should compose and subscribe in the usual way. A couple of method names should also say more clearly what they do.

Right now `UserApi` is a Retrofit interface. Each endpoint is annotated with `@GET` or `@POST` and uses `@Field`, `@Query` or `@Part` parameters, and every one returns `b_2<...>` from `b.b_2`. The type parameters are the response beans: `RxBaseResponse`, `LoginUserInfo`, `MeInfo`, `VerifyPhoneInfo` and `HeaderUploadInfo`. From the outside, nothing says what `b_2` is. In `LoginActivity` the login call is chained as `.a(IoMainTransformer.create()).b(new NetworkSubscriber<LoginUserInfo>(true) {...})`. That reads like compose and subscribe, but nobody can tell without digging.

The actual need is readability and interoperability. The transformer and subscriber names already describe an RxJava-style pipeline: work on the IO thread, deliver on the main thread, then route to an `onSuccess` callback. So the natural return type is `rx.Observable`. I'll replace the `b.b_2` import with `rx.Observable` and change every return type to match. The annotations, paths and parameter names stay as they are, so the requests on the wire don't change.

I could keep a thin wrapper type and just give it a readable name. That would still leave callers using a private API instead of the operators everyone knows, and it adds a layer for no benefit. Using `Observable` directly also lets the Retrofit adapter produce the values itself. I still need to check in `ApiClient` that the registered call adapter targets RxJava 1 `Observable`. I also need to check that `IoMainTransformer.create()` returns an `Observable.Transformer` and that `NetworkSubscriber` extends `rx.Subscriber`. If they don't, `compose` and `subscribe` won't compile.

While I'm in this file I'll rename two methods whose names read awkwardly. `registerByMobile` becomes `register`, and `sendRegisterCode` becomes `sendRegisterVerifyCode`. Each keeps its endpoint and fields. The same conversion applies to `FollowApi`, `MainApi` and `StarNewsApi`, which import `b.b_2` too. `MainApi` gets a few clearer names as well, such as `listHome`, `checkVersion`, `addCollect`, `removeCollect` and `getCollectState`. Every caller of a renamed method has to follow. Every `.a(...).b(...)` chain becomes `.compose(...).subscribe(...)`. `LoginActivity` is one such caller, and it also moves from `EncryptUtils.encrypt` to `EncryptUtils.md5`, so that helper needs a look too.

The beans referenced by these signatures need to exist with readable accessors. I'll have `VerifyPhoneInfo`, `HeaderUploadInfo` and `LoginUserInfo` extend `RxBaseResponse`, exposing `getUserId()`, `getUrl()` and `getUserInfo()` respectively. `LoginUserInfo.UserInfo` keeps `phoneNum` and `pwd` as public fields that the app fills in, not the server. The remaining getters read the parsed profile. There are a few edge cases. `uploadHeader` mixes a `@Multipart` body part with a `@Query`, and that should keep working unchanged. Generic returns like `Observable<ArrayList<InitialStarInfo>>` rely on the converter handling the parameterized type, as it did before. Any caller that kept a `b_2` reference in a field or helper will need the same update.

A test should pin down the contract, not the plumbing. I'd build `UserApi` through the project's Retrofit setup against a mock server and check several things. `loginByPhone` should return an `Observable` that emits a `LoginUserInfo` whose `getUserInfo()` fields are parsed. `register` should post form fields `phone`, `vphone`, `password` and `channel` to `phoneRegisterByMobile.php`. `sendRegisterVerifyCode` should hit `phoneRegisterYZM.php`. A similar check on `uploadHeader` should confirm the multipart part and the `phone` query both reach `upload.php`.